The download list DAO is exposed only under a vague holder type. Call sites have to cast `downloadListRepository.dao` to it before they can reach its database. The DAO should be typed as what it is, so these casts go away and the query and task code is clearer.

`DownloadListQuery` takes a `DatabaseHolder` and stores it in its `holder` field. `DatabaseTask` expects one as its source for kind 0 and casts `source` to it before opening a transaction on its `database`. The Kotlin callers for download-queue inserts, view-model setup, file-list cleanup and logout all cast `downloadListRepository.dao` to `DatabaseHolder` first. The name says nothing about what the object does. The casts suggest the repository's declared type is probably not precise enough, and that still needs a look.

I'll use `DownloadDao` as the type for the constructor parameter and the field, and update the `DatabaseTask` cast and its doc comment to match. Once the repository's `dao` is typed as `DownloadDao`, the callers can drop their casts and the now-unused imports. The kind-to-source pairing in `DatabaseTask` stays the same, and a wrong pairing still throws ClassCastException. A test should check that kind 0 still inserts inside a transaction and that the list query still returns an empty list, never null, when no row matches.